The settings screen still refers to its async single-value type through the unclear name pl.n_2 and imports BuildFlags from the old ids package. It should use RxJava's Single and the relocated flags class, matching the rest of the app, so it stays readable and builds.

Right now onCopyAdIdClick builds its async work with n_2.fromCallable around fetchAdId. It has to stay wrapped in a callable because AdvertisingIdClient.getAdvertisingIdInfo blocks and cannot run on the main thread. The chain then goes through applySchedulers and subscribes with onAdIdFetched and onAdIdError. The other screens are moving to io.reactivex types. CustomCameraView now hands out a Single<Bitmap>, and DebugSnackbarView uses Observable and Disposable. BuildFlags is still imported from ids in this file. I am replacing the unclear alias with Single.fromCallable rather than keeping it, because keeping it leaves this fragment out of step with its neighbours.

The call itself stays the same: the callable, the schedulers and both handlers. I still need to check that util.applySchedulers has an overload for io.reactivex.Single. I also need to check that every BuildFlags use in the file resolves against app.flags.BuildFlags. A test should confirm that tapping "copy ad id" runs fetchAdId off the main thread. It should also confirm that the result reaches onAdIdFetched, and that a failure reaches onAdIdError.